The calendar sync coroutine body still types itself against the Kotlin standard library's function, continuation, unit and coroutine-marker classes. The neighbouring coroutine bodies in the module are moving to the project's own equivalents, so this class would stop lining up with the callers and base classes around it. I want it to use the same types as the rest of the module. Its behaviour must not change: it still notifies the date-changed callback with the three date strings only when allowed, and it still returns the unit value.

Today `CalendarSyncEffect` implements `Function2`. It stores its callback as a `Function3` and takes a `Continuation` in its constructor and in `create`. `invoke` casts its second argument to `Continuation`, runs `invokeSuspend` once on a fresh copy, and returns `Unit.INSTANCE`. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` and calls `ResultKt.throwOnFailure`. It then checks that `guard` is false and `shouldNotify` is true. If so, it builds three strings from `dateValues` and `calendarType`; for `CalendarType.SolarHijri` the third one comes from `calendarDate.day` via `go5.k1`, otherwise from `gregorianDay`. It passes them to `onDateChanged.invoke`. The problem is only at the type level. The sibling bodies, such as `SimCardLabelSetter`, `VariableSubmitContinuation` and the device flows, now use the project's own continuation (`d01`), unit (`a76.a`), suspension marker (`v11`), result check (`d97.b0`) and two-argument function interface (`k72`). This class has to follow or it won't fit the same call sites.

The fix is a straight substitution, and the logic stays untouched. `Function2` becomes `k72` and `Function3` becomes `m72`, which is probably the three-argument counterpart, though its exact contract is unclear and I should confirm it declares a three-argument `invoke`. `Continuation` becomes `d01`, `Unit.INSTANCE` becomes `a76.a`, and `CoroutineSingletons` and `throwOnFailure` become `v11` and `d97.b0`. That leaves the kotlin imports unused, so they go. I keep the base class `ArityLambdaImpl` and the `HasCoroutineContext` cast in `invoke` as they are. `DeviceActionChallengeFlow` also casts to `HasCoroutineContext`, so that type seems to be the expected scope type. Rewriting the body or changing the base class would go beyond what is needed here.

Other code is affected too. Whoever constructs `CalendarSyncEffect` has to pass an `m72` callback and a `d01` continuation. Those call sites still need a look, as does the `ArityLambdaImpl` constructor, to check that it accepts a `d01`. Nothing else in the method depends on the old types beyond what I'm swapping.

A test should pin down the unchanged behaviour. With `guard` false and `shouldNotify` true, `invoke` calls `onDateChanged` exactly once with the three strings, and the third one follows `SolarHijri` versus the other calendar type. With `guard` true, or `shouldNotify` false, the callback is never called. In every case `invoke` returns the same unit instance, `a76.a`.